The AdMob family has no end-to-end test. That family is the banner (platform 108) and the collapsible banner served as an interstitial (325). Nothing checks that, through AdsFacade, the banner really appears on the game page and its paid price reaches the tracker. A new Robolectric test class in the same package should cover this. It should reuse the existing ads test's fake server and startup helpers rather than copying them.

AdsTest already has the machinery a new AdMob test class needs. It owns a static ReplacementServer that is started in @BeforeClass. Its await helper idles the main looper until a condition holds. Its startWith helper writes the server's adzs, builds MainGameAct and waits for the game page to use the zones. Its find helper walks a view tree for a TextView with given text. All four are private, so a sibling test class in the same package can't reach them and would have to duplicate them.

I'll drop `private` from the server field and the three helpers, making them package-private. A shared base class would be the alternative, but it would mean restructuring AdsTest. Package access keeps the change to four modifiers and doesn't widen anything outside the package.

The new class assigns AdsTest.server in its own @BeforeClass and stops it in @AfterClass. That works because the field is static and not final. The two classes must not rely on each other's server instance. Each must start its own before using startWith.

The new tests should pin down the following. The banner view is found and shown. The tracked ad_adv_price event carries the expected price.